The editor's save flow is scheduled through an unclear runnable, q1_2(activity, 3), whose meaning depends on a magic kind number. Readers cannot tell from the call site what runs 500 ms after the progress dialog appears. The save action should be clearly named and readable where it is used.

Right now the click branch for the editor casts target to EditActivity, shows a SaveProgressDialog, and posts q1_2(activity, 3) to the main looper with a 500 ms delay. The unclear class and the integer 3 hide what actually happens. I want a dedicated Runnable that takes only the EditActivity and does the save directly. It takes selected stickers and text out of edit mode, captures imgFull with viewBorder drawn over it, and writes a PNG to the ImageExportPaths path. It then scans the file, caches the bitmap on the app, opens PreviewActivity with type 2, and finishes. A single shared class is better than copying the save body into each caller, because EditActivity posts the same delayed save.

Both callers have to switch, this listener and EditActivity, and the stray q1_2 import goes away. The 500 ms delay and the dialog stay as they are. The unused noValue local remains. A test should check that a save writes a PNG and opens PreviewActivity with type 2. It should also check that an IOException returns early without leaving the editor.